The boss and enemy actors no longer compile against the newer libGDX scene2d API. Actor's draw now takes a Batch rather than a SpriteBatch, and the old translate helper is gone. The actors need to build and behave as before: same patrol movement and hit tint.

MyBoss_6 overrides draw(SpriteBatch, float) and moves itself with translate(±2f, 0) while patrolling between x 140 and 340. In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches anything and compilation fails. Actor also offers moveBy in place of translate. The fix is to change the draw parameter to Batch, import it, and call moveBy with the same offsets. The step size stays per frame and is not scaled by delta, and the clamp-and-reverse logic stays as it is. Sprite.draw accepts a Batch, so boss.draw(batch) and super.draw still work. I keep the SpriteBatch import in case something else in the class uses it.

The same mechanical edit applies to MyBoss_1 through MyBoss_7, MyEnemy_S and NewMissile, including MyBoss_1's private drawFire helper. Any other helper that takes a SpriteBatch and is called from draw probably needs the same change; I'll search for those. A test should pin down that the boss still bounces between 140 and 340 and that the hit tint lasts one frame.